Several methods in the AppNavigator class use local variable names that say nothing about what they hold. The Intent in startActivityByIndex and in the login-redirect path is called localIntent. The per-byte hex string in the MD5 routine is called str. The computed value in computeSampleSize is called v1. These names make the code harder to read and review, especially computeSampleSize, where v1 hides that the value is a bitmap sample size. The variables should be renamed to say what they hold, and each method must behave exactly as it does now.

The methods work, but their local names hide their meaning. startActivityByIndex builds an Intent called localIntent. It sets the class name from iActiNameList for the given index and adds the bundle when it is not null. For the root, hot, search, me and more indices it sets FLAG_ACTIVITY_REORDER_TO_FRONT, then starts the activity. The login branch near LOGIN_GO_ACTIVITY does almost the same: it sets FLAG_ACTIVITY_CLEAR_TOP and calls startActivityForResult with request code 0. In both places the "local" prefix adds nothing, because every method variable is local. The plain name intent reads better.

The MD5 hex loop turns each byte into a hex string through Integer.toHexString(0xFF & element). It pads to two characters with a leading "0" and appends the result to the StringBuilder r. The name str only says it is a string. hex says what it is. The odd .append("") after it stays as it is. It is harmless, and this is a rename, not a cleanup of behaviour.

computeSampleSize is where the rename helps most. v1 starts as 1 when pMaxLength is -1. Otherwise it is the ceiling of sqrt(w*h / pMaxLength). It is reset to 1 when it is 128 or less and pMaxLength is -1. Above 8 it is rounded up to a multiple of 8. Otherwise it is rounded up to the next power of two with the shifting loop over u. Then it is returned. Calling it sampleSize makes clear that it feeds BitmapFactory.Options.inSampleSize, or is at least meant to. I keep u as it is, since it is a short-lived loop helper. Every comparison, constant and branch stays exactly the same, including the odd second check that only applies when pMaxLength is -1. Changing that logic is a separate question.

I considered pulling the two near-identical Intent-building blocks into one helper, since the code clearly invites that. They differ in their flags, in the null check on the bundle (the login path calls putExtras(pBundle) without one), and in startActivity versus startActivityForResult. Merging them would change behaviour at the edges, so this stays a pure rename. Each name is scoped to its own method or loop, so nothing outside the methods changes. I still need to confirm that no new name shadows a field of the enum. I should look for an existing field named intent, hex or sampleSize.

No behaviour changes, so there is little new for tests to cover. If there are tests, computeSampleSize is the best to pin down. With pMaxLength -1 it should return 1. It should return powers of two for small ratios and multiples of 8 for ratios above 8. The MD5 helper should give the same lowercase, zero-padded 32-character output for a known input. A compile plus those checks confirms the renames changed nothing.